The lens session code in camerakit's internal package returns and emits a package-local DefaultVolume.INSTANCE wherever it means "no value". Callers written in Kotlin, or checking against Kotlin's Unit, get a foreign singleton. The session API, its reactive sources and helpers like unitValue should return the standard Kotlin Unit, so results compare and type-check the way Kotlin callers expect.

In LensSessionImpl, apply returns ReactiveSource.just(DefaultVolume.INSTANCE) when lensCore.released is set. perform is declared to return DefaultVolume and falls back to DefaultVolume.INSTANCE when the work yields null. toString builds its text from DefaultVolume.INSTANCE. That class acts as a homemade unit value. Kotlin callers and lambdas that return kotlin.Unit never produce or recognise it, so any equality check or typed use of the result breaks.

I'll import kotlin.Unit and use Unit.INSTANCE in all of those places, changing perform's return type to Unit. I'm not adapting at the boundary, because the same sentinel is spread through sibling classes: LensUpdateSuspension, DefaultMarkerTracker, Composer, PostOnceAction, LazyValueFunction, LensPostAction, EventAggregator.writeEvent and UnitFunctions. Converting only at the edges would leave two unit types in play. All of those need the same swap, including the javadoc in PostOnceAction and the comment in DefaultMarkerTracker. I still need to look at whether DefaultVolume has other users before retiring it. toString's text will now come from Unit's own toString, so its output probably changes, and anything that matches that string needs a look.

Tests should check that perform returns Unit.INSTANCE, both normally and on the null fallback. They should also check that the released path emits Unit.INSTANCE.